The UI test support gives two ways to tap a view. Some tests go through the `App` helper's click, while most of the car-buying tests (order, refund, instalment, test drive) tap and type through `Shown`, the helper that otherwise reads what is on screen. Because of this, one flow can drive the UI by two different routes, and readers can't tell which one is meant. I want every tap to go through a single click path. Typing into fields should live with other view actions, not with the read-only screen queries. All existing flows and their assertions must keep passing unchanged.

Right now the order test reaches the order form through `toOrderForm`, places an order in `placeOrder`, cancels, and pays again. Every button press goes through `Shown.tap`, and the buyer's name and ID number go in through `Shown.type`. The same class also supplies `Shown.text` and `Shown.withText`, which only read the screen. Meanwhile `App.click` already exists. The test-drive test calls it for the SMS-code button inside the same `fill` helper that types with `Shown.type`. So a single test class mixes both tapping routes, and that is the inconsistency I want to remove.

My plan is to make `App.click` the only way a test taps anything. `App` already owns the rest of the navigation vocabulary (`next`, `until`, `find`, `settle`, `nextIntent`), so clicking belongs there. Typing is different. It acts on a view rather than on the app's activity stack, so I'll put it in a small support class, `com.zalvitro.pi.support.Views`, as `Views.type`. After that, `Shown` is left with reading: `text` and `withText`.

I could go the other way and keep `Shown.tap` while deleting `App.click`. The trouble is that `Shown` is named for observation, and `App.click` is already in use. Folding typing into `App` is also possible, but `App` works at the app and activity level, and typing into an `EditText` is a per-view concern. A separate view-action class is clearer and leaves room for similar helpers later.

The change in each test file is mechanical, but I have to check behaviour. Before I switch every call site, I need to compare what `Shown.tap` does today with what `App.click` does: for example, whether one checks that the view is shown or enabled first, or whether one settles the main looper afterwards and the other doesn't. The flows depend on timing in spots like the payment-choice popup found via `App.find(R.id.tv_do_pay)`, the cancel prompt, the city picker rows in `pick`, and RecyclerView item views tapped right after `App.until`. If `App.click` is weaker than `Shown.tap` there, those lines could race. One case is reassuring: in `fillPersonal` the test asserts that `textView7` is disabled before tapping the agreement row and only taps it afterwards, so no disabled view is ever tapped. `Views.type` has to match `Shown.type` in how it sets the text, so that bound view-model fields like the personal name still update.

Every file that still calls `Shown.tap` or `Shown.type` has to move in the same change: the order, refund, instalment and test-drive tests, and probably other tests beyond those. Each file that types needs the `Views` import. Once nothing calls them, `Shown.tap` and `Shown.type` can be deleted, so that any call I missed fails to compile instead of quietly taking the old route. Helpers other tests reuse, such as `CarOrderTest.pick` and `CarOrderTest.fillPersonal`, switch as well, which brings their callers along automatically.

No new test is needed. The existing flows are the specification, and their assertions should pass as before. These include the deposit label "支付订金¥5,000", "订单已关闭" after cancelling, the "您还未安装微信客户端" toast, "支付失败" on the Alipay retry, and the refund bank-form checks. If any of them starts timing out in an `App.until`, the likely cause is a difference in settling between the two click helpers, and that would need fixing in `App.click` itself.